The Glide module that sets up image loading for non-production builds is written against helpers with opaque names (dB1, ey2, wd2) and terse builder calls like P, e, a and b. Nobody can tell what it registers or how the image HTTP client is set up. It should read as plain Glide and OkHttp setup, with the same behaviour: production keeps Glide's defaults, while other builds use 15-second timeouts and tag traffic as MEDIA_IMAGE.

Right now registerComponents checks AppUtils.isProduction(). In production it calls super and returns. Otherwise it appends an encoder, an ey2, for the wd2 class, and builds a client starting from dB1.a(). It chains P and e with 15 seconds each, adds a NetworkStatInterceptor for NetworkStatType.MEDIA_IMAGE, and finishes with b(). That client then replaces the GlideUrl-to-InputStream loader through OkHttpUrlLoader.Factory. The comments give the intent: 15-second timeouts, MEDIA_IMAGE tagging, and replace rather than append. The names hide which timeouts are set and what is being encoded. I'd rather write it directly with OkHttpClient.Builder, using readTimeout, connectTimeout, addInterceptor and build, and register Glide's ByteBufferEncoder for ByteBuffer. Keeping the opaque helpers with better comments would leave it just as unclear. The production check also moves to AppUtils.isProductionBuild(), in line with the AppUtils renames happening elsewhere. That method's existence and meaning still need a look.

Glide probably already registers a ByteBuffer encoder by default, so appending another should be harmless, but I'll confirm that. Tests should pin down a few things. In non-production builds the GlideUrl loader must be replaced, not appended. The client must carry 15-second read and connect timeouts plus the MEDIA_IMAGE interceptor. The production path must leave the default loaders untouched.